The 财神爷 (God) main-screen test never checks the "money into" button. It covers the withdraw path through moneyOut but not the deposit entry. Tapping the transfer-in control should launch GodIntoActivity, and the test should catch it if that navigation breaks.

Today the test in GodAndBountyTest sets up GodMainActitiy and waits for the "转入|1000.00元|2017-06-02 09:30|" record. It asserts the earnings text, then clicks R.id.moneyOut and builds a GodOutActivity from the next started intent. The moneyInto button has no coverage, so a broken or missing click handler on it would go unnoticed.

I want to click R.id.moneyInto before the moneyOut step and assert that the next started activity's component class name equals GodIntoActivity's. A class-name check is enough here. Building and setting up GodIntoActivity would pull in its own data loading, and that belongs in a separate test if it is wanted at all. Ordering matters: getNextStartedActivity consumes the intent, so I have to read the into-intent before clicking moneyOut. Otherwise the later out-intent assertion would pick up the wrong activity. No production code needs to change, assuming moneyInto already navigates to GodIntoActivity, which I still need to confirm.